The null-check calls on Intrinsics use unclear single-letter names like e, c, f, a and l, so readers can't tell what each check asserts. Switch to the descriptive Kotlin runtime names throughout the codebase so that behavior stays identical but intent is readable.

Here in EventLogoResolver the eventId from EventData is checked with Intrinsics.e(eventId, "eventId"), and the logo resource id is checked with Intrinsics.c before it goes into AppConfig.buildResourceUrl. The other call sites follow the same pattern: e for expression values, c for plain not-null, f for parameters, a for equality and l for uninitialized properties. The letters say nothing about the contract, so I'm mapping each one to its descriptive counterpart: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

This is a rename only. The arguments and message strings stay the same, and so does the control flow, including the repeated eventDao.getEvent(eventId) lookups here. Fixing those lookups is a separate job. The same edit has to reach PollsActivity, PollSubmitActivity, SessionJoinResultRunnable and every other caller. A build plus the existing tests should be enough to confirm that nothing behaves differently.